The battle and arena code has misleading names, and this makes the tests hard to follow. The screen's phase number is called `totalTime`, but it holds small phase codes such as 3 for "waiting on a turn", 4 for "a turn in progress" and 5 for "round over". The two per-level AI settings read from the level table are called `getMaxLevel` and `getExtraCount`, though they control how much the CPU misses and spreads its aim. Rename these so the arena tests say what they mean. Game behaviour must stay exactly the same.

Right now the arena tests wait on `game.totalTime == 3`, `== 4` and `== 5` to tell when a turn can be taken, when a turn is running and when the round's message has come down. `ArenaMode.update` makes the same checks: at 4 it adds 30 to `this.time`, and at 3, when `selected` is set and the CPU side is active, it presses key 6 for the CPU. So `totalTime` is a phase code, not a duration. The real clock is the separate `time` field. Anyone reading `totalTime >= 3` would think it is a timer, which is wrong.

The level accessors have the same problem. `getMaxLevel` returns column 1 of the current row of `HG.levelTable` and `getExtraCount` returns column 2. The test that uses them is about the level's error reaching the AI: it compares cursor positions at easy and hard settings. The columns are probably a miss chance and an aim spread. The current names say nothing about that, so I am renaming them `getMissChance` and `getAimSpread`. The screen field becomes `state`, which matches how `SaveTest` already prints it, as "state " followed by the value.

I could leave the names alone and add comments, or add new accessors next to the old ones. Both would keep two vocabularies in the code for the same thing. Renaming outright is cleaner because the members are only read by the game code and the tests. The rename goes across several files together. Elsewhere the world map's lists become `obstacles`, `objects`, `icons`, `crates` and `shots`. A team's `towers` becomes `pickups`. `Tank.damping` becomes `speedBoost`. `onSelect` becomes `onTankDestroyed`, and `isEnabled(6)` becomes `handleKey(6)`. This file only needs the phase field and the two level accessors. I still need to check that every other reader of `totalTime` in the game classes is updated as well, so nothing is left pointing at the old name.

One edge case is that `Tank` already has a field called `state`, which the save dump prints as its "ai" value. After the rename the scene and the tank both have a field with that name, but they live on different classes. Every use goes through a reference to a screen or to a tank, so the compiler keeps them apart. The comparisons themselves do not change. The tests keep using `==` where they need an exact phase and `>= 3` where any phase from 3 on is enough. The timeouts stay the same: 5000 ms for the round's end, 10000 ms for the first turn, 15000 ms for the CPU's turn to start and 60000 ms for the turn to come back.

In the arena tests, `endRound` changes to the new phase name. So do the CPU turn test, the level-error test and the levels-and-records test, including the second `worse` game. The two level assertions in the error test and the advancing-levels test switch to the new accessors. They still compare against `HG.levelTable[0][1]`, `[0][2]`, `[1][1]` and `[1][2]`, so the columns being checked stay the same.

These tests should pin down that behaviour is unchanged. The CPU should still start its turn without any key press, pick a target and fire, with the map's mode going to 100. The turn should then come back to the player. Level 2 should bring a new CPU side of three units with the second row's settings. The best score should still be recorded as 3 * 100. If any of those fail after the rename, a reference was missed.